HealthConnectSyncTest leaves the HealthConnectCallbacks object registered with the shared Application after each test. Because the registry is process-wide, later tests can get duplicate or stale callback registrations, and their results then depend on which tests ran earlier. Each test should start with clean, isolated state.

Today tearDown removes the experiment base URL from NetworkingSettings, stops the experiments, and uses reflection to reset the previousSyncTime field of HealthConnectCallbacks to null. The comment there names that timestamp as the only process-wide leftover. It is not the only one. The test probably registers HealthConnectCallbacks with the Application, directly or through the code under test, and the app callbacks registry also lives for the whole process. Nothing removes that registration, so it carries into the next test.

I'll call unregisterCallbacks from com.belvarex.appcallbacks on app during tearDown. I'm choosing it over clearing the registry by reflection because it is the real public API, and it mirrors however the callbacks get registered. I'll also update the comment so it names both pieces of process-wide state. I still need to check that unregistering a callbacks object that is not registered does nothing harmful, in case a test fails before registration happens. The sign of success is that several tests in the class can run in any order without interfering with each other.